The tag selection screen only ever shows the first page of tags. The "load more" indicator never appears at the bottom of the list, and scrolling to the end does not fetch more tags, so users cannot reach tags beyond the first batch. Typing in the search box also does not refresh the list right away when the search mode or search text changes. In addition, whether the "create a new tag" entry is offered does not reliably follow what is currently typed in the search box. The list should page in more tags on reaching the bottom, and search state should update immediately.

The activity already inflates a `moreView` footer with a loading indicator and keeps it hidden, but it never attaches it to `listView_select_tag`. No scroll listener is registered either, so nothing starts a further page. I plan to attach `moreView` with `addFooterView(moreView, null, false)` before `setAdapter`, so the footer exists and can't be clicked as an item. Then I add an `OnScrollListener`. `onScroll` records `lastItem` as `firstVisibleItem + visibleItemCount - 1`. With the footer in place the list holds one more row than the adapter, so the footer's position equals `tagAdapter.getCount()`. In `onScrollStateChanged` I fire `handler.sendEmptyMessage(0)` only when the list goes idle with the footer as the last visible row, and only while both `moreView` and `loading` are visible. That visibility gate stops a load when there is nothing more to fetch or the footer is hidden. I still need to check that `lastItem`, `loading` and the handler's message 0 are set up as load-more in the rest of the class.

In the text watcher, `setSearch` and `setSearchStr` change how the adapter renders, but the adapter is never told. So I call `notifyDataSetChanged()` right after, before `run(TAG_LIST)`, and stale rows no longer linger until the network result arrives.

The check that decides whether to prepend the "new tag" entry currently tests `TextUtils.isEmpty(str)`. That `str` is probably not the live query, which can add or drop the entry wrongly. I switch the emptiness test to the trimmed text of `et_select_tag`, which the block already uses to build the tag name, and leave the simplified-script comparison against `list.get(0)` as it is.

A test should check that reaching the bottom triggers exactly one load while the footer shows, and none once it is hidden. It should also check that an empty search box never produces the new-tag entry.